The search activity's listener callbacks take parameters with meaningless names: `i`, `v`, `i1`. This covers the editor action handler, the ViewPager page-change listener and the pager adapter's `getItem`. Readers have to look up each framework signature to know what the values are. The parameters should carry descriptive names and behaviour should stay the same. This matches the wider cleanup of vague local names in the other activities.

In the search activity, `onEditorAction` compares its `int i` against `EditorInfo.IME_ACTION_SEARCH`, so `i` is really the action id. The page-change listener takes `(int i, float v, int i1)` in `onPageScrolled`, `int i` in `onPageSelected`, and `int i` in `onPageScrollStateChanged`. `onPageSelected` passes `i` to `viewPagerTitle` along with `nowItem`. The adapter's `getItem(int i)` switches on `i` to return `sxFragment` or `zxFragment`. The names look like generated defaults. I'll rename them after the framework's own meaning: `actionId`; `position`, `positionOffset`, `positionOffsetPixels`; `position` for the selected page; `state`; and `position` in `getItem`.

This is purely a rename. Parameter names don't affect overriding in Java, so the listeners still bind the same way. I have to update every use inside each body: the search comparison, the `viewPagerTitle(position, nowItem)` call and the `switch`. A stale `i` would fail to compile, which is the only real risk, and the compiler catches it. The `sxFragment`/`zxFragment` null check before `souSuo()` stays as it is. No behavioural test is needed. Checking that pressing search still triggers a search and that swiping pages still updates the title covers it.